The student manager fragment can crash when a student-list or class-list event arrives after its views are gone, for example once the fragment's view has been torn down. Both event handlers should quietly do nothing in that case, so late events don't bring down the app.

Right now `onEventStudent` and `onEventClass` go straight to `lineLayout.setVisibility(...)`. The student handler then also touches `addStudentBtn`, and the class handler touches `studentManagerAdapter`. These are event callbacks, so they can probably fire outside the window where the views are bound, such as before the view is created or after it is destroyed. Then `lineLayout` is null and the first call throws a NullPointerException. The simplest fix is to return early at the top of each handler when `lineLayout` is null. `lineLayout` is the first thing each handler touches, and I assume it is bound and cleared together with the other views. I still need to confirm that. Unsubscribing from events in a lifecycle callback would be the more structural fix. But I don't know how the events are registered, so I'm leaving that alone.

An edge case: if `lineLayout` is non-null but `addStudentBtn` or the adapter is null, the handlers would still crash. I should check that all three are bound together. A test should send both events while the fragment's views are null and confirm nothing throws. It should also confirm that with views present, student mode still shows both the header row and the button, and class mode still hides only the header row.